The touch handling for picking a colour and for zooming and panning the image reads poorly. It compares touch actions against bare numbers such as 0, 2, 5 and 6, masks with 255, and passes values through short-lived temporaries with names like f, f2, i and fArr. A comment exists only to explain what those numbers mean. I want this code to say what it means directly so that it is easier to review and change. Picking, dragging and pinch-zoom must behave exactly as they do today, including the existing zoom limits.

Today handlePickTouch and handleZoomTouch branch on raw action codes. handlePickTouch checks getAction() against 0 and 2. handleZoomTouch masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. A comment has to explain that these are down, up, move, second finger down and finger lifted. The matrix values are read into an array named fArr. The pinch ratio goes through a local f and then f2. The touch mode is copied into an int i, and imageMatrix is aliased into a local called matrix before postScale is called. None of this is wrong, but every reader has to decode it first.

I'll use the MotionEvent constants, which are the vocabulary the framework already provides: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. Their values are exactly 0, 1, 2, 5, 6 and 255, so every comparison and case label keeps its meaning. ACTION_MASK is 0xff, so the masking still drops only the pointer index. With the constants in place, most of the case-number comment no longer adds anything, and I'll cut it to the note that masking drops the pointer index. handlePickTouch still compares the unmasked action, as it does now. I'm only renaming its constants here, not changing how it classifies events.

Removing the temporaries is where I need to be careful, because it is easy to shift behaviour by accident. In the pinch branch, this.scale is assigned the ratio and then the limit check runs. That check is a single expression with no assignment inside it, so reading this.scale there gives the same value f held. The reset to 1.0f happens only after the check. postScale used f2, which was read from this.scale after that possible reset, so passing this.scale directly is equivalent. The matrix local was only an alias of this.imageMatrix, so calling postScale on the field acts on the same object. Replacing i with two reads of this.touchMode is also equivalent, because nothing in between writes the field. The same alias removal applies to the initial fit-and-centre code, where matrix and f simply stood for imageMatrix and scale.

I'm renaming fArr to values in both methods and updating the comments that refer to its indices. The explanations of values[0] as the uniform scale and values[2] and values[5] as offsets stay accurate. I'll keep the existing comments about the statusBarHeight pivot shift and the quirk that the zoom limit uses the scale at the start of the pinch. They describe behaviour, not encoding. I'm not touching the 10-pixel threshold, the 0.25 and 4 bounds, or the touchMode values 0, 1 and 2. Giving those names would be a separate decision, and any change to them would risk altering behaviour.

The edit stays within this file. No signatures change, so callers of handlePickTouch and handleZoomTouch should be unaffected, though a quick search for other uses of these raw action numbers in the project is probably worthwhile.

A test should pin down that behaviour is unchanged. The sample point should still come out as (x − values[2]) / values[0], so a selector at x=300 with offset 100 and scale 2 gives column 100. A down then move sequence should translate the matrix by the drag delta. A pointer-down with two fingers more than 10 pixels apart followed by a move should scale about the midpoint shifted by statusBarHeight. A pinch that starts with values[0] below 0.25 and shrinks further should leave the scale at 1. ACTION_UP and ACTION_POINTER_UP should both return touchMode to 0.